The 我的 tab test for the achievements page expects a brand-new signed-in user to see an earned medal ("sample medalName"). A new user has earned nothing. The test should check that the achievements count reads 0 and that only locked medals appear, so it reflects real per-user data.

Right now the test goes from the 我的 tab into ll_my_achievement, checks for MedalActivity2, and asserts only that "sample medalName" shows. That passes only because the backing data hands every user the same sample medal, whoever is signed in. For a freshly signed-in phone number that is wrong. The server side probably now answers per member, and this test has to say what a newcomer actually gets.

I'll check tv_achievements on the 我的 tab before clicking, expecting "0". On the medal page I'll assert that "sample lockedMedal" shows and that "sample medalName" is absent from app.describe(). The absence check needs assertFalse imported. Checking only that the locked medal shows would still pass if an earned medal leaked in, so the negative check is what actually proves nothing is earned. Other tests that assumed shared sample fans, favourites or ranks need the same treatment: either the user builds the state first, or the test asserts emptiness.